At startup, the app never initializes Ralbetia's tutorial manager, so it has no storage to track tutorial state. Tutorial progress should be kept in the app's existing shared preferences so it behaves consistently and persists across launches.

In App's onCreate, the startup sequence builds ralbetiaStorage, sets Ralbetia's server store and calls ParametersManager.init(ralbetiaStorage). After that it sets up the analytics manager. Nothing there touches Ralbetia.tutorialManager, so it probably runs without a backing store, or fails when it first tries to read or write. The fix is to call Ralbetia.tutorialManager.init right after ParametersManager.init. I'll pass it a SharedPreferencesStorage wrapped around ralbetiaStorage.preferences, imported from the storage package alongside ShownEventStore. That keeps tutorial flags in the same preferences file as the other Ralbetia data, with no separate file to open.

Order matters. The init has to run once ralbetiaStorage exists and before any screen asks the tutorial manager anything. Placing it in Application.onCreate covers that. I still need to confirm init is safe to call only once and has no hidden dependency on analyticsManager, which is set just after. A test should check that a tutorial marked as seen is still reported as seen after the app restarts, and that a fresh install shows tutorials as unseen.